The call-replay harness prints what each replayed call does: toasts, notifications, alarms and permission requests. It stays silent when a call makes the device vibrate, so haptic feedback cannot be checked from its output. Alarm trigger times are also hard to read, because the app's own notion of "now" does not follow the simulated clock that alarms fire on. I want vibrations reported with their duration, and scheduled alarm times to line up with the simulated clock, so a replay shows what the app really asks the device to do.

After each step, the harness compares the current toast, notification, alarm and permission-request state with what it last saw, and prints only what is new. Vibration is not part of that check. I will read the shadow of the system Vibrator and take its milliseconds while it is vibrating, or zero when it is not. I print a "vibrating: N ms" line only when that value is nonzero and differs from the one I stored last time, then store it in a new field. The limit of this: two back-to-back vibrations of the same length with no idle gap between them show up as one. Once the vibrator stops, the stored value drops back to zero, so a later vibration of equal length prints again.

For the clock, the scheduling code computes trigger times from System.currentTimeMillis, which now takes delaySecond in seconds. The alarm shadow and the looper run on simulated time. Robolectric probably only redirects currentTimeMillis inside instrumented classes, so I will list the app package in instrumentedPackages through @Config on the runner class. The app's "now" then follows the looper clock, as the alarms already do. The new unit test class carries the same annotation.

A check should replay a call that vibrates and expect exactly one vibration line with the requested duration. It should also confirm that an alarm scheduled with a delay triggers at the looper time plus that many seconds.